Several fragments look up views with hard-coded numeric IDs such as 2131493107 instead of R.id constants. These numbers break whenever the resource table is regenerated, which leaves lists and empty-state views null or wrong. Every lookup should reference its layout ID by name.

In RelativeFg the list view and the header's empty view are fetched with literal integers, while the title, prenticeCount and prenticeReward lookups nearby already use R.id names. A literal only matches while the generated R class keeps the same numbering. Any layout or resource change can shift it, so findViewById returns null or a different view. Then setXListViewListener or the empty-state code fails at runtime. The fix is to swap each literal for the named ID: R.id.relative_list for the list and R.id.relative_empty for the empty view. I do the same in VipListFragment (vip_list, vip_empty) and in VipFragmentDialog's close button (vip_close).

The names have to exist in the layouts, so I probably need to add or confirm android:id entries on the right XML elements. That means checking that each name sits on the element that previously carried the number. The right XML elements are an XListView for the list and, in RelativeFg, a view inside the header layout. A test should inflate each screen and assert that these lookups return non-null views of the expected type.